The device pager still looks up each device owner's avatar and display name through UserInfoUtils. The rest of the app is moving to MemberDeviceUtils for member data. Each device page should show its owner's photo and name from the same member data the other screens use, so the pager and those screens stay consistent.

When ViewPagerAdapter builds a page, it makes the head image oval, sets the default_header_icon placeholder, and loads UserInfoUtils.getUserPhotoUrl(bean.getUser_id()) into it through imageLoader. The name label gets UserInfoUtils.getUserName for the same user id. Other adapters, TrackListAdapter for one, are switching to MemberDeviceUtils, so this adapter should switch too. Otherwise it keeps depending on the old helper and could show different data from those screens. I am swapping the two calls for MemberDeviceUtils.getMemberAvatar and getMemberName and changing the import. I could add a shim in UserInfoUtils that forwards to the new helper, but that keeps two entry points alive. Calling the new helper directly is cleaner.

Everything else on the page stays as it is. The placeholder image is still set first, the click listener still goes on the head picture, and the phone number field still starts hidden. I need to check what the new helpers return for a user id that is not in the member list, and whether a null URL leaves the placeholder in place. A test should build a page for a device whose owner is a known member and check that the name TextView shows that member's name.